The top-up wallet activity test, like several other tests and the address form activity, writes fully qualified names such as android.view.View inline instead of importing them. This is noisy and differs from the rest of the codebase's style. Clean it up so these files refer to types by their short names through ordinary imports, with no change in test behaviour.

In this test, both the approved top-up case and the pending-OTP case find the pay button with requireViewById using the fully qualified android.view.View type argument, then click it. Nothing about the behaviour is wrong. The long name is just clutter, and it breaks from the way the other calls in the file use short names. The fix is to import android.view.View and use View in both calls. I first need to confirm that no other View symbol is already imported or declared in the file, because that would clash. The assertions on amounts, orders, payload and the NativeOTPActivity result stay exactly as they are.

The same cleanup is being applied across the other files. A similar inline use in ResultObserverTest gets the import. Some files now import a resource R class instead of writing com.application.zomato.R or com.google.android.material.R inline. Before doing that in any file I should check that it does not already import a different R, since two R imports would be ambiguous. No new test is needed: the existing tests already cover this code, and they should compile and pass unchanged.